Every Robolectric test class in the app's test suite carries its own copy of the MainActivity lifecycle: an ActivityController field, a start step that builds and sets up the activity, and an @After teardown that pauses, stops and destroys it. Some copies guard against a null controller and some do not, and the view layout step is also repeated. This duplication should go, with one shared lifecycle that every test class uses. Separately, the live-packet test in the meter link tests should also check that an acknowledged packet makes the device vibrate when vibration is enabled.

Right now MeterLinkTest, MainActivityTest and ScreensTest each declare their own ActivityController<MainActivity>, their own way of building MainActivity with Robolectric.buildActivity(...).setup(), and their own @After tearDown. MeterLinkTest checks that the controller is not null before destroying it. MainActivityTest and ScreensTest do not, so a test in either class that never starts the activity would fail in teardown. MeterLinkTest and ScreensTest also pull the helpers in through a static import of TestSupport.*. ScreensTest has its own private laidOut that measures and lays out the RecyclerView, and TestSupport's tab() repeats the same measure and layout code.

I'll turn TestSupport from a final utility class into an abstract base class. It will hold the controller and activity fields, a start() that sets both and returns the activity, and the null-guarded @After tearDown. Because the test classes then extend it, its static helpers are inherited and the static import can go. I considered a JUnit rule, but every class already leans on TestSupport's static helpers, and an abstract base gives the tests direct access to the controller field that several of them use, for example ScreensTest restarting the activity and MainActivityTest reading controller.get(). A generic static laidOut(T view) replaces both copies of the layout code. ScreensTest keeps a small list(tab) wrapper over it. The height spec becomes AT_MOST instead of EXACTLY, so views size to their content within 800. I'll need to confirm the history assertions still find their view holders with that spec. MainActivityTest's explicit main-looper idle calls can become the shared idle().

Because the base tearDown skips a null controller, tests that never call start() are fine. The only restriction is that subclasses must not declare their own @After named tearDown, or they would override the base one. MeterLinkTest's own setUp is a different method name, so it is kept.

For the J9 live-packet test, I'll set the isVibrate preference to true before start(). After the first packet is acknowledged, I'll assert that the shadow Vibrator reports 500 milliseconds. That pins down the vibration feedback on a loaded row. It probably relies on MainActivity reading isVibrate when the packet arrives, which I should check.